The game manager interfaces still return the old `platform.Result2` type from `exitGame` and `createMelsaLor`, while the platform result type is moving to `ApiResult`. The Ludo manager contract needs to use the new type, so that it matches its implementation and the other game managers.

Today `LudoManagerApi` imports `platform.Result2` and declares `exitGame(gameId, gameSeq)` and `createMelsaLor(config)` as suspend functions returning `Result2<Any>`. The platform result type is being renamed to `ApiResult`. `LudoManager` is switching its overrides and its `Success`/`Failure` branches to that name, so the interface has to follow. Otherwise the override signatures no longer match. The same rename runs through the Domino, Uno, Ralsatra and Oblanex managers. I keep each interface's type argument as it is: `Any` here, `out Any` in Uno, `*` in Ralsatra. That way only the name changes and the variance stays the same.

The change is a pure rename. I touch only the import and the two return types. The other members, `showLoading`, `requestCreateRoom`, `startGame`, `changeGameState` and `resetGameState`, stay as they are. Any remaining callers that match on `Result2.Success` or `Result2.Failure` still need a look and must be updated too. The build should confirm this. A test could check that a successful `exitGame` still moves the state to `Loading`, and that a failure comes back as `ApiResult.Failure` with the mapped server error.